Test results in question search, and recommended tests and top courses in the recommended-docs screen, hand their adapters a method reference bound to a handler object. The adapters should receive the click handler object itself, so these screens build and route item clicks consistently with the adapters' listener parameter.

In QuestionSearchFragment the TestAdapter gets `new ch.qos.logback.core.g(this, 3)::onItemClick`. That creates the handler and then wraps its onItemClick in a new lambda-like instance that satisfies whatever functional type the constructor expects. The class name `g` under a logging package is unclear, but it is constructed with the fragment and a selector of 3, so it acts as the click handler. The course and content adapters next to it already receive their handler objects (FragmentItemHandler, ContentItemHandler) directly. The wrapping breaks if the adapter's parameter type is not a single-method interface, or if the handler is expected as the listener itself. Passing `new g(this, 3)` aligns TestAdapter with the other adapters, and probably assumes `g` implements the listener type the adapter declares. I still need to check that.

The same pattern exists in RecommendedDocFragment for TestListAdapter with PhoneValidityListener and TopClassesAdapter with ItemClickHandler, so those call sites change too. I keep the selector arguments (3 and 1) as they are, because they probably pick which branch the handler runs. A test should tap a test row in the search results and check that the same navigation as before fires.